The accounting helpers that inventory code relies on are spread over several numbered utility classes, AccountingUtils1 and AccountingUtils4, beside the main AccountingUtils. That makes it unclear where net-cost, stock-on-hand and weighted-average costing logic lives, and easy to call the wrong copy. Inventory code should reach all of these through the single AccountingUtils class, and the numbered classes should no longer be needed.

Today InventoryUtils calls AccountingUtils4 for updateStockZeroPriceWeighetedAverage and updateStockCostsWeighetedAverage when the standard-cost mode applies. It calls AccountingUtils1 for calculateNetCost when splitting a tax-inclusive cost, and for both forms of setStockOnHand after writes. The numbered names say nothing about their role. I am consolidating these methods into AccountingUtils, which already holds caption helpers. There, calculateNetCost divides the cost by one plus the percent rate. setStockOnHand(boolean) returns early when false and otherwise writes SUM(Quantity_Total*Cost) to the "Stock On Hand" setting. The no-argument form passes true. The zero-price update fills costless order lines from CatProduct, and the weighted-average update blends each received line into the product cost. Keeping the method names and signatures identical lets every call site change only its class qualifier, rather than wrapping or delegating.

The call sites keep their conditions. Zero-price filling still runs for every standard-cost order. Cost averaging still runs only for non-sales past the status check, and setStockOnHand is still called even when nothing was written, though it refreshes stock on hand only when its flag is true. The test for the 110-at-10% split into 100 and 10 should point at AccountingUtils. Any other callers of the numbered classes still need a look before those classes can be dropped.